RoomInfoFlow no longer compiles against the current PackedLive, JsRoutes and karaoke-info APIs. The logic stays the same: when the result is ok and the room id fails the room check, append a "sung" entry that routes to the been-sing list, then rebuild the normal info.

Right now, when the result is ok and the room id fails the check, the flow appends a KaraokeInfoA built from the "sung" string, a GO_BEEN_SING route, -1 and 2, and wraps it all in KaraokeInfoNormal. It reaches for names that no longer line up with the surrounding code: PackedLive.isNonZero, a named getC argument, JsRoutes.table.GO_BEEN_SING.GO_SINGERS and value.itemList. Other code now refers to the route table as JsRoutes.RouteTable, and its entries are enum-like. So the route comes from RouteTable.GO_BEEN_SING.value.

I'm switching the room check to PackedLive.isValid. The label becomes positional, because the named getC parameter probably doesn't exist anymore. The second list becomes value.listC. I still need to check that isValid has the same meaning as the old nonzero check, so the negated condition keeps selecting the same rooms. A test should confirm two things. An ok result with an invalid room id gets exactly one extra "sung" entry routed to been-sing. A valid room id, or a result that isn't ok, passes through untouched.